In the video exercise fragment, the field that holds the page object read from the "question" argument is named mQuestionVersion. The object is a QuestionVersionPage, and the real question version is reached through its getQuestionVersion(). Code such as mQuestionVersion.getQuestionVersion() reads as if a version contains another version, which is confusing for anyone maintaining the screen. The field should have a name that matches its type. This is a naming cleanup only, and behaviour must stay exactly the same.

The fragment stores the parcelable from the "question" argument in a field typed QuestionVersionPage but named mQuestionVersion. That field is used in three places. It is passed to the DoVideoAudioPlayExercisePresenter constructor in onAttach. The cover and video loop reads getQuestionVersion().getQuestionFiles() from it. The content rendering calls dealContent with getQuestionVersion().getContent(). Because the field's name matches the inner object rather than the wrapper, every call site reads as version-of-version. A reader could also easily confuse it with the QuestionVersion that getQuestionVersion() returns.

I'm renaming the field to mQuestionVersionPage so that its name follows its declared type, and updating the three uses. Another option is to unwrap the page once and keep only the inner QuestionVersion. I'm not doing that, because the presenter constructor takes the page object itself, so the fragment has to keep the wrapper anyway. Changing what gets stored would also change semantics, and this should be a pure rename. The field is private, so nothing outside the class can refer to it. The only other file that might care is one that reaches it by reflection or string name, and that is probably not the case, though a quick project search is worth doing. The argument key "question" stays as it is, so callers that build the fragment's Bundle are unaffected.

There are no edge cases to handle, because the values, the order of calls and the null behaviour are all unchanged. That includes a missing file type leaving a null URL, and mPresenter staying null until setPresenter is called. No new behaviour needs a test. The point to confirm is that the project compiles, and that the fragment still shows the cover, the video and the content for a given QuestionVersionPage argument, just as before.